Console exposes many public methods that other parts of the app call to run voice commands: theatersNearby, moviesNearby, navigateToCommand, mapOfCommand, processVoiceInstruction, the geocoding helpers, findRestaurant, resolveWhereAmI, respondToPersonalityResp, showRestaurantList and urlEncode. Nothing ties these methods to a declared contract, so if one is renamed or its parameters change, its callers and the activity can drift apart without the compiler saying so. These methods should be part of a contract that Console fulfils, with the compiler checking every signature. Runtime behaviour must not change.

Console extends CluzeeBaseActivity and implements LocationListener along with other interfaces. Command-handling code outside the activity calls a set of its public methods. These are the movie and theater lookups, the map and navigation handlers that take a com.obvemex.cluzee.command.Record, processVoiceInstruction, getAddrFromLatLong, getZipFromLatLong, getZipFromAddr, findRestaurant, resolveWhereAmI, respondToPersonalityResp, showRestaurantList and urlEncode. Right now they are plain public methods. Nothing says they are meant to satisfy a supertype, so a typo in a name or a changed parameter type quietly creates a new, unrelated method.

The companion work declares these operations on a supertype that Console implements, probably an interface that the command layer can hold instead of the concrete activity. In this class my job is to mark each of those methods with @Override. The compiler then rejects any of them that fails to match a declaration exactly, and that is the guarantee the task asks for. I am not moving the bodies or changing visibility. Every method keeps its current logic, including the hard-coded "60606" default in the zip helpers and the spoken prompts in theatersNearby and moviesNearby.

Another option is to leave the annotations off and rely on the class implementing the interface. That catches a missing method, but not an overload that is added by mistake while the declared one is still satisfied some other way. Overriding the methods in a base activity would also be possible. It would tie the command layer to the activity hierarchy, though, and these methods need the Geocoder, views and the service that Console already owns. Annotating the existing implementations is the smallest change that gives the compiler the check.

There are a few edge cases. Using @Override on methods that implement an interface needs a Java 6 or newer source level. Under 1.5 compliance these annotations would be compile errors, so the project's compiler setting still needs a look. The Record parameters are written fully qualified, which suggests another Record type is visible in this file. The declarations in the supertype have to use the same com.obvemex.cluzee.command.Record, or the annotated methods will not match. Return types matter as well: the geocoding helpers and urlEncode return String, and the declarations must agree. resolveWhereAmI reads the location field directly, and it keeps doing so. Any null handling there stays exactly as it is now.

Beyond this class, the supertype has to declare every one of these methods with matching signatures, and Console has to list it in its implements clause. Callers that now reach into Console should probably switch to the contract type, and I still need to check them to be sure. Any other class that ends up implementing the same contract has to provide all of these methods too.

There is no behaviour to assert beyond what already exists. The main check is that the project compiles with every annotation in place. A useful test would drive the command dispatch through the contract type with a stub implementation. It should confirm that processVoiceInstruction and the Record-based handlers are reached through that type and no longer need the concrete activity.